The image zoom helper refers to the hosting fragment, its activity accessor and PhotoView's tap callback through short, unclear names (a fragment type `p`, an accessor `j()`, a listener type `d_2.g` with a method `a`). They do not match the documented support-library and PhotoView API that the surrounding fragments are moving to. The helper should work against the public support-library Fragment and PhotoView's documented tap listener. It should keep its current behaviour, so it builds and reads the same way as the rest of the fragment code.

Today `createZoomTransition` takes a `p` and checks `fragment.j()`. It returns null unless that object is non-null, not finishing, and a `PhotoContainer`. `buildZoomTransition` repeats the same check, then reads the `PhotoView` and top bar once from the container. In `zoomIn`, it installs a tap listener on the photo view whose callback `a(View, float, float)` calls `zoomOut()`. None of that logic is wrong. The trouble is that the fragment type, the activity accessor and the tap listener it touches go by names whose meaning is unclear. The neighbouring fragments (`HtmlInfoFragment`, `TaskActivity`, `BaseActivity`) are switching from `p` to `android.support.v4.app.Fragment` and from `j()` to `getActivity()`. So this helper has to follow, or its signature will no longer line up with the fragments that call it.

I do a straight rename, not a rewrite. The parameter type becomes `Fragment` in both methods. Each `j()` becomes `getActivity()`, including the one in the javadoc that describes when null is returned. The anonymous tap listener becomes `PhotoViewAttacher.OnViewTapListener`, with `onViewTap` as its callback and `zoomOut()` as its body. That needs a `PhotoViewAttacher` import. I could also tidy the repeated `getActivity()` calls into a local, or drop the duplicated guard in `buildZoomTransition`. But the comment there says the repeat is deliberate, so the method returns null on its own. Folding in changes like that would mix a behaviour question into a mechanical migration, so I leave the structure alone.

The edge cases stay exactly where they are. A null activity, a finishing activity, or a host that is not a `PhotoContainer` still yields null, with no click listener attached. The photo view and top bar are still captured once, so swapping them in the container later still goes unseen. The tap listener is still replaced on every zoom-in. The one thing to watch is the listener override. If I get the interface or method name wrong, `@Override` should make the compiler reject it rather than letting the tap silently do nothing. That is the point of keeping the annotation.

The public signature of `createZoomTransition` changes type, so every caller has to pass the support-library `Fragment`. The fragments shown are being moved to it. Other callers probably are too, but I still need to search the project for remaining uses of `p` that reach this helper. The PhotoView dependency must also expose `PhotoViewAttacher.OnViewTapListener` under that name, which I should confirm against the library version on the build path.

A test should check three things. First, `createZoomTransition` returns null for a fragment with no activity, with a finishing activity, and with an activity that is not a `PhotoContainer`. Second, it returns a transition when hosted by a `PhotoContainer`. Third, after a zoom-in, a view tap on the container's photo view triggers the zoom-out path.